The response adapter for the toggle-subscription mutation is typed against ToggleSubscriptionMutation.ToggleSubscriptionData. The rest of the GraphQL layer is settling on the conventional nested Data class for each operation, as the cards, presets and change-password adapters already do. Because of this mismatch the toggle adapter no longer lines up with the operation's data type. It should read and write ToggleSubscriptionMutation.Data and keep its current JSON behaviour: one non-null toggleSubscription Boolean, with a missing-field error when the key is absent. That keeps this mutation consistent with the others and lets it compile against the renamed data class.

ToggleSubscriptionAdapter implements Adapter over ToggleSubscriptionMutation.ToggleSubscriptionData. fromJson loops on selectName over the single response name "toggleSubscription" and reports missingField when the value stays null. It then builds the data object. toJson delegates to writeValue, which writes the name and passes the value through BooleanAdapter. The other adapters in this package are moving from per-operation names like CardsData, ProductPresetsData and ChangeCustomerPasswordData to the nested Data class that the operations declare. The mutation's adapter() probably expects Adapter<Data>, so the old type argument would stop compiling once the rename lands.

The fix is a pure type rename throughout. That covers the Adapter type argument, the value parameters of toJson and writeValue, the fromJson return type and the constructor call. I could add a typealias mapping ToggleSubscriptionData to Data, but that would keep two names alive when the point is one convention, so I won't. I leave the parsing logic alone. The non-null Boolean handling with missingField stays as it is, which differs on purpose from ChangePasswordAdapter, where a null result passes through. I still need to check that ToggleSubscriptionMutation really declares a Data class with a toggleSubscription property, and that its adapter() wires this object up the way the operation expects. Any call sites that name ToggleSubscriptionData also need updating.

A test should round-trip through the adapter: write a Data with toggleSubscription true, read it back, and get an equal value. It should also pin down that a response without the toggleSubscription key still fails through missingField rather than yielding null.